The screener detail view model no longer builds against the current shared preferences and screener service APIs. Its watchlist add, add-as-list and remove calls read the "all" group watchlist id as a property, and both search-by-criteria calls pass the page number under an argument name the service no longer accepts. The screen should compile again and keep its behaviour: it still targets the "all" watchlist group, reads that id at call time, and requests pages of 20 results by screener id and type.

Right now, `DetailFilterScreenerViewModel` reads `PrefData.groupAllWLId` as a property in three places. Those are the single add, the list-wrapped add and the remove. Each one captures the value into `groupAllWatchListId` before launching on `viewModelScope`. The two `searchByCriteria` calls pass the page as `currentPageSearch = pageGetSearchByCriteria`. The watchlist and search code elsewhere in the project is moving to `PrefData.getGroupAllWLId()`, `getCountersGroupWLAll()` and `getCountersOfWatchList()`, so `PrefData` probably exposes these as functions now, not as properties. The screener service's named parameter is probably `page` rather than `currentPageSearch`. With those changes this file stops compiling.

The fix is to call `PrefData.getGroupAllWLId()` in the same spot in each method and to rename the argument to `page`. I keep the id read at call time, before the coroutine launches, as the existing comment says, so every add or remove still targets the group id current at that moment. I don't cache it in the view model, because that would break that promise if the id changes between calls. The rest of each search call stays as it is. That covers `pageSize = 20`, the `screenerId` fallback (in the first call the parsed `screenerId` or 1, otherwise `screenerInfo?.screenerId` or -1; in the second just `screenerInfo?.screenerId` or -1) and `screenerType`.

I still need to check that `searchByCriteria`'s parameter really is named `page`, and that `getGroupAllWLId()` returns the same type the watchlist service expects. A test should pin down two things. First, that the add and remove requests carry whatever id `getGroupAllWLId()` returns at call time. Second, that `searchByCriteria` gets the current page, a page size of 20, and the same screener id fallback as before.